When saving rights in the rights-set editor fails, the error is only printed to the console. The tabs still leave edit mode, and the buttons reset as if the save worked, so the user never learns the save failed. Failures should be shown to the user, and the editor should stay in edit mode so nothing is silently lost.

Right now SaveModeHandler walks every tab in one loop. For the selected index it calls saveRights() on the IRightsSetPane content. Any Throwable is caught and only passed to printStackTrace. Then, in the same loop body, every tab is re-enabled and each pane is made read-only. Because of that, a failed save looks just like a successful one: edit mode ends and the buttons reset. The catch can't stop the reset because tabs before the selected one are already reset in earlier iterations of the same loop.

I'll split this into two loops. The first one only saves the selected tab. On failure it shows the error through ExceptionDialog.showException(this.pane, e) and returns before any tab state changes. The second loop keeps the existing reset logic, which now runs only after a successful save. Returning early means nothing after the loops runs either, and that is what we want. Whatever comes after the reset loop, probably the button reset, still needs a look to confirm it belongs on the success path only. A test should make saveRights throw and check that a dialog is shown and the tabs stay in edit mode. It should also check that a normal save still re-enables every tab and makes every pane read-only.